The ad loader's caller-check code no longer builds because it still calls verification and version helpers by names those helpers no longer have. It should call the helpers' current members so the project compiles again, without changing which callers are accepted or how the caller package is resolved.

Right now AdLoader decides whether a caller is trusted in two ways. It compares callerPackage with a value from Lookup.decode. Failing that, it asks CallerVerifier.isTrustedUid or PackageVerifier.isUidVerified about Binder.getCallingUid(). When callerPackage is null, it reads PlayServicesCheck.versionCode and calls CallerVerifier.isPackageForUid to check that packageName belongs to the calling uid before using it. Those helper members have since been renamed elsewhere, so these references no longer resolve. The fix is to point each call at its current name: isCallerVerified, verifyUid, minPlayServicesVersion and checkPackageOwnership. Adding shims with the old names to the helpers would leave two names for one thing.

I am keeping the control flow and argument order exactly as they are. One thing still needs a look: minPlayServicesVersion reads like a required minimum, while versionCode reads like a current value. I need to confirm the local versionCode still means what later code expects. I also need to confirm that each renamed method returns the same result as its predecessor for the same inputs. A test should check that isTrusted and callerPackage come out the same for a matching package, a verified uid, and an unrelated uid.